Quote replies that arrive as custom messages with the `cclx_quote` business ID are not recognised. They are treated as plain messages, so they do not show their reply text and cannot be tied to the message they quote. They should parse into a proper quote message that displays the reply and can find the original message.

The HIM setup code registers each custom business ID with TUIChatService.addCustomMessageType. Some calls pass a bean class and a holder class; order-quoted, payment and the others pass only a bean class. There is no registration for the quote ID today. As the existing test notes, a business ID that nobody registered stays a plain message, so parseMessage does not produce a quote bean for these messages. I intend to add one registration for CCLX_CHAT_MESSAGE_QUOTE mapped to CclxQuoteMessageBean. I pass only the bean, like the neighbouring calls. Probably the existing quote or reply view can render it, and I still need to confirm that.

The constant and the bean class belong in other files. The bean has to read "msg" as its display string. It also has to pull MsgId out of the dlcCardData string nested under "data". It resolves the quoted message asynchronously, so the test has to wait for idle before it checks the result. The test should confirm these things: parseMessage returns the quote bean, onGetDisplayString returns the reply text, originMsgId equals the original message's ID, and getOriginMessageBean delivers the original text.